The pinyin helper on CharacterParser is named getSelling, which looks like a typo for "spelling" and misleads anyone reading or calling it. Rename it to getSpelling and update every caller so the project still builds. Also give the string parameter of Friend_My's event handler a clearer name.

CharacterParser.getSelling turns Chinese text into pinyin, for example "张三" becomes "zhangsan". Many screens call it. Some use it to build the A–Z section letter for friend, family and book lists. Others use it in search filters that match names by pinyin prefix. The name reads like "selling", not "spelling". That confuses anyone looking for the conversion method. I'll rename it to getSpelling and leave the body alone, so behaviour does not change. An overload or deprecated alias would keep the old misleading name around, and every caller is ours to update anyway.

Each caller has to switch over, or compilation breaks. That includes Friend_My, Friend_JiGou, SearchFamilyActivity, SearchPeopleActivity, MyBookFriendsActivity, MyFamilyActivity and the various book fragments. Other files probably call it too, so I'll search the whole project for getSelling. In Friend_My I'll also rename onEventMainThread's parameter from str to event. The method name and the string checks stay the same, so event-bus dispatch is unaffected. A clean build with no remaining getSelling references is the real check. A unit test could also pin down that getSpelling("张三") still returns "zhangsan" and that null gives "".